In SortSaleActivity, the logic that cancels the pending product-list request (regular or roam) is copied in two places: when the activity stops all its tasks, and when the list is reset before a fresh load. The two copies can drift apart. The cancel-and-clear behaviour should live in one place, with no change to what the activity does at runtime.

Right now stopAllTask cancels getProuctByListTask and getRoamProuctByListTask with cancel(true) and sets each to null. It then goes on to addProductsTask and shuts down threadPool if that pool is not already shut down. Around line 1300, the reload path clears allJsonArray, notifies the adapter, and repeats the same two null-check/cancel/null blocks. Only then does it pick runGetRoamProductByListTask or the regular run method based on isRoamShop. Setting the fields to null matters because a later run call probably checks for null before starting a new task. If one copy ever stops clearing its field, a reload could be skipped quietly.

I'll move the two list-task blocks into one private helper, stopListTasks, and call it from both spots. I'm keeping addProductsTask and the thread pool out of it. The reload path must not kill add operations or shut the executor down, so folding everything into stopAllTask and calling that on reload would be wrong. The order stays the same: both list tasks are cancelled before the new one starts, and the roam and regular tasks are both cleared no matter which shop type is active. A test should check that a reload leaves both task fields null before exactly one new task starts, and that addProductsTask survives a reload.